The third home-screen widget's update code has local arrays of view IDs with misleading names. The array holding the lump image IDs is called `lumpGs`, and the array holding the "+count" text view IDs is called `ivCounts`, which reads like a list of image views. Anyone maintaining the row-binding logic has to look up which resources each array really holds before touching it. The names should say plainly what each array contains. This is part of a wider local-name cleanup across the app, and widget behaviour must not change at all.

In the widget's update routine, parallel `intArrayOf` tables of resource IDs are indexed by row `i` when binding each clock-in. Two of them have poor names. `lumpGs` holds the `app_widget_3_lump_*` IDs, and it gets a rounded-shape bitmap plus a visibility toggle that hides it for done rows. `ivCounts` holds the `app_widget_3_tv_cnt_*` IDs. Those are text views: the code calls `setTextViewText` on them with "+" and the count. The "iv" prefix suggests image views, so the name is wrong, not only vague. The `lumpGs` suffix is unclear.

I'm renaming them to `lumpIds` and `cntIds`. Those names describe the contents as IDs and match the resource naming. I'm leaving `bgs`, `names` and `ivDones` alone to keep the change narrow. `ivDones` probably does refer to image views, and it is not the target here. I'm also not changing the arrays' structure, such as merging them into a per-row holder. That would be a broader refactor than a rename needs. The same cleanup is happening in other classes, for example `mRvData` becoming `rvData` and `itme` becoming `cardImg`, where locals had been named like fields or misspelled.

Every use must change together. That covers the declaration, the bitmap set, the visibility toggle in the populated branch, the count visibility and text, and both GONE calls in the empty-row `else` branch. A missed reference won't compile, so the compiler catches anything left behind. I'm only renaming identifiers: the R.id values, the done/count conditions, and the fact that the count text is set even while hidden all stay as they are.

Nothing changes at runtime, so there is no new behaviour to test. What matters is that the widget still builds and renders the same. An existing or quick instrumented check should confirm that a done row hides the lump and the count and shows the done icon. It should confirm that an undone row with a nonzero count shows "+N". It should also confirm that rows beyond the data hide the background, lump, count and done views and blank the name.